The registration screen opens a FileInputStream to decode an image into a Bitmap for posImageview, but never closes it. Every time the screen loads the image, a file handle leaks. The stream should be released once decoding is finished.

Right now the code in RegisterActivity assigns `fis = new FileInputStream(file)`, passes it to `BitmapFactory.decodeStream(fis, null, opts)`, and sets the result on posImageview. Nothing ever closes `fis`. The only handler is an empty FileNotFoundException catch. Repeated visits to this screen probably pile up open descriptors until the garbage collector finalizes them.

Once the bitmap is decoded, the stream is no longer needed, so I'll close it at that point through the project's FileUtil helper, `FileUtil.closeQuietly`. It swallows the IOException that `close()` can throw, so I don't need another catch inside a block that is already terse. A finally block would be more thorough, because it would also cover a failure partway through decoding. Still, on the success path, closing right after `decodeStream` fixes the leak with the smallest change. I still need to confirm that FileUtil exists in `com.tormedex.utils` with that signature. A check should confirm that the image still shows and the stream is closed afterwards.